The article screen no longer gets its article because MainActivity now passes the id through the "nav" preferences instead of an intent extra. WebActivity now reads the URL from those same preferences too. External links that carry the link as an "externallink=" parameter are also missed, because the current check only looks for "#externallink". The article screen should load again, in-app links should open the right page, and such external links should open in Chrome.

Right now PagesActivity reads its starting JSON id from getIntent().getStringExtra("saved_id"). That is stale, because MainActivity now stores the id under "saved_id" in the "nav" SharedPreferences, so I read it from there in private mode and still fall back to null. Navigation out of this screen has the mirror problem. Both the plan_b path and goWebView start WebActivity with an intent extra, but WebActivity loads whatever "nav" holds. So before each startActivity I write the URL into "nav" under "saved_id". I keep the putExtra so anything still reading the extra keeps working. I use apply() rather than commit(). apply() updates the in-memory map right away, so the next activity should see the value even though the disk write is async. A side effect is that opening a web page overwrites the article id stored in "nav". I should check what MainActivity or the back navigation expects there.

In onPageFinished, the external-link branch tests curUrl.contains("#externallink"). Links now carry the value as a parameter, so I match "externallink=" instead. I still need to confirm that functions.getExternallink parses that form. The test should check three things: PagesActivity loads the id from preferences, WebActivity receives the selected URL, and an "externallink=" URL goes to goChrome.